The STUN client thread dies on the first packet it cannot parse. A stray or malformed datagram ends the whole lookup, even when a valid STUN response would have come right after. A socket timeout or network failure is only printed to the console, so the listener is never told. Non-STUN packets should be ignored while the client keeps waiting. I/O failures during an active run should reach the listener as an error.

The receive loop calls MessageHeader.parseHeader and then parseAttributes straight into receiveMH. Their parsing exceptions are caught only by the outer try, so one unparseable datagram throws the thread out of the loop, and the only result is a printed stack trace. I plan to parse into a local, and assign receiveMH only once both the header and the attributes parse. I catch MessageHeaderParsingException and MessageAttributeParsingException inside the loop and drop the packet. That keeps receiveMH from holding a half-parsed message, so whatever loop condition checks it probably keeps waiting. The outer catches for those two exceptions are then no longer needed.

In the IOException handler, which probably also covers a receive timeout, I call mTStunListener.onStunError with e.getMessage(). I only do this when isRun is set and the listener is non-null, so a deliberate stop does not look like an error. UtilityException stays print-only. A test should check two things. First, feeding a garbage datagram and then a valid response still yields the mapped address. Second, a timeout while running produces exactly one onStunError call.